When a multi-thread download restarts from scratch and the server can't report the file's size (for example, the file is missing), the task carries on anyway. It builds the local file and its blocks from a zero or stale length and ends up downloading nothing. It should instead stop the way it does on a network error, pausing with an error set.

Right now the restart path clears finishedBlocks, tag and lastBytes, then calls fetchHeaders(). fetchHeaders() returns nothing. It opens the connection to request.getMd5(). On a 200 it reads the length into a temp value and may send an error event, and on a non-200 it logs and sends a state-3 error. Either way the caller can't tell whether a usable length arrived. It goes straight on to open the RandomAccessFile and size it, so a zero or leftover length becomes the file and block layout.

I'll have fetchHeaders() return true only when the length it got is greater than 0. Every other route, the non-200 branch and the exception path, returns false. On false the caller sets errorType = 1, calls pauseDownload(false) and returns before touching the file. That reuses the existing pause/error mechanism instead of adding a new failure state. The events fetchHeaders already sends are left as they are. The other callers of fetchHeaders still need a look. A test should serve a missing file and assert that the task ends with getErrorType() == 1 and getStatus() == 1.